On the "my epet" screen, a successful daily check-in shows the success toast, but the sign-in button keeps its unsigned look until the page reloads. Also, computing the scroll offset crashes when the list has no visible item. The button should update at once, and scrolling should not crash.

In the QD_SUCCEED_CODE branch, the code shows the message from jsonObject and calls ManagerMyepet.getInstance().setIsShowSign() and notifyMyepetData(). It never touches the fragment's own `signed` field or the `daysignImg` view, so the local state still says "not signed". I will set `signed` to 1 and switch `daysignImg` to R.drawable.epetapp_signed right in that branch. Then the icon changes as soon as the server confirms the sign-in. It also stops anything that reads `signed` from offering sign-in again. Whether notifyMyepetData() also refreshes the icon still needs a look. Setting it directly is harmless either way.

In getScollYDistance, findViewByPosition returns null when no item is visible, for example an empty list or before layout. The next call to getHeight() then throws a NullPointerException, and the method's comment admits this. I will return 0 in that case and change the comment to match. The ClassCastException caveat stays as it is.

A test should check two things. After a successful check-in response, `signed` is 1 and the signed drawable is shown. With an empty RecyclerView, getScollYDistance returns 0 instead of throwing.